The step display on the travel screen stops updating for good once the service reports a total of 0 steps. That happens, for example, right after a reset or before any steps are counted. Polling should keep going regardless of the reported total, so the display picks up later steps without the screen being reopened.

When a MSG_FROM_SERVER reply arrives, the handler compares dates and checks `paceqb != 0`. Inside that block it updates the baseline, sets `tv_xtjb` and `tv_ckjb`, and only then queues the next REQUEST_SERVER (message 2) on `delayHandler` after TIME_INTERVAL. A zero total therefore skips the re-queue, and the existing comment even says that this ends the polling loop. A device that starts at zero, or is reset, never asks again. The screen freezes even though the service would later report nonzero values.

I want to move `sendEmptyMessageDelayed(2, TIME_INTERVAL)` out of the `if`, so that every reply schedules the next poll. A zero reading still skips the baseline update and the display, and I will trim that comment to match. I am not adding a separate retry path for zero, because a single unconditional re-queue is simpler. Other paths in the file should still be checked so that no second scheduling site doubles the polling rate. The handler should probably also remove pending message 2 when the activity is torn down. A test should feed a reply of 0 followed by a nonzero one and check that the nonzero value appears on screen.